Several helpers for the offer detail screen live outside OfferDetailVmV2 but in the same module, and they cannot reach what they need. Right now they can't read the view model's own offer id, fetch the personalized benefit, request the offer detail or a message channel, use the contents mapper, or push events. The benefit helper should always fetch for the view model's own offer. It must also report "no benefit" honestly, because no benefit comes back when the remote config flag is off or no user is signed in. These members should be reachable within the module but stay hidden from other modules.

In OfferDetailVmV2, offerId, offerDetailContentsUiModelMapper, eventMutable, fetchPersonalBenefit, requestOfferDetail and requestMessageChannel are all private. offerId is read once from the SavedStateHandle key "PARAM_OFFER_ID" and falls back to NOT_EXIST_OFFER_ID. fetchPersonalBenefit returns a nullable PersonalizedBenefitInfo. It returns null without making a request unless both the remote config flag and a signed-in user are present. The extension benefitInfoFetcher in another file calls fetchPersonalBenefit(offerId), and it can't compile against private members.

I'm widening these members to internal rather than public, so the module can use them without adding them to the class's outward API. Another option would be to move the helpers into the class, or to add public wrapper methods. Either would grow the view model or make the surface wider than it needs to be. internal keeps the public shape as it is: contentsUiModel and event are still exposed only as read-only LiveData.

The benefit extension is currently declared non-null, but it forwards a nullable result. That is a type mismatch, and hiding it with a forced unwrap would crash in the normal case where the flag is off or nobody is signed in. So the extension's return type becomes nullable too, and callers have to handle null.

Making eventMutable internal lets module code post events directly. That is the tradeoff I accept to share the event channel with helpers outside the class. offerId can still be NOT_EXIST_OFFER_ID when the key is missing. Helpers that use it should probably respect the same check that onFinishInitView does, and each caller still needs a look. I should also check any other places that call these members, or that assumed a non-null benefit, across the module.

A test should pin down a few things. The benefit fetcher should return null and make no request when the flag is off or the user is signed out. It should use the view model's own offerId. requestOfferDetail and requestMessageChannel should behave the same when called from module code.